Every TdBox's applyConstraints has to downcast the result of getPortData to EtensorDescriptor before it can set memory banks. The explicit casts are noise across many box classes. Port data should come back already typed to whatever the caller assigns it to, so these casts can go.

Right now applyConstraints in OneDivXOutFloatTdb fetches the input, LUT and output ports through getPortData and casts each one to EtensorDescriptor. Only then does it set the mantissa and exponent bank names: L1_SDSPA for the mantissas, VIRTUAL for the input and LUT exponents, and L1_SDSPA for the output exponent. NonLinOutFloatTdb, DeAttachTdb, MuTdb, MaxVectorTdb, BatchNormTdb, BatchNormOptTdb and SubAndMulFloatTdb all repeat the same cast. The reason is that getPortData probably returns a general supertype. Rather than add a typed helper to each box, I plan to make getPortData in the shared base class generic over its return type, so the assignment target decides the type. Then the casts can simply be dropped.

None of the bank assignments change. That includes the deliberate L1_SDSPA output exponent, so its comment stays. One edge case: the unchecked cast now happens at the call site. A mismatched port type still fails with a ClassCastException at assignment, the same as before. Other callers of getPortData probably need a look so their casts are not left redundant, and so that raw or ambiguous uses still compile. A test should confirm that applyConstraints still sets each descriptor's mantissa and exponent banks exactly as before.